Several classes use local names that tell you nothing, such as `viewById`, `adapter1`, `_cartNum`, `FenLei` and `posMa`. In SearchActivity's result-count label this makes the code harder to read and review. I want these names to describe what they hold and follow ordinary Java casing, with no change in behaviour.

In `setSearchResult`, the TextView found by `R.id.tv_sousuo_jieguo` is held in a local called `viewById`. That name describes how the view was obtained, not what it is. The method hides the label when the count is zero. Otherwise it shows the label and sets text like "约12个结果". Naming the local `tvSearchResult` makes that purpose plain and matches the usual `tv` prefix for TextViews. The same kind of cleanup is happening alongside it: a scroll view, an adapter, cart counters with leading underscores, a capitalised `FenLei` local, and the `posMa` parameters in a tag adapter.

This is only a rename. I keep the lookup, the cast, the zero check and the text format exactly as they are. I am not reworking the method, for example by caching the view, because that would change behaviour in a change meant to be about names. The local is used only inside this method, so nothing outside it needs updating. A test could still check that 0 gives GONE and that a nonzero count gives VISIBLE with the text "约N个结果".